The wordbook detail screen in this file does not build. Its dialog, sheet and popup imports point at classes that appear not to resolve. It calls header, filter-tab, selection-bar, toolbar, header-image and loading-overlay composables by names that nothing in the file defines. Its many callback arguments are also cast to a function type whose result type does not fit what the callees take.

I want the screen to compile and run again, reaching the app's existing alert dialog, sheet and the composables already written in this file, without changing what it shows or how it behaves.

Right now the screen imports AlertAction, AlertActionStyle, ConfirmDialogs, PopupHost, PopupPosition and SheetHost from an app.dialog package. As far as I can tell, that package does not provide them. The body calls HeaderIconButton, FilterTabs, SelectionBar, WordbookToolbar, WordbookHeader and LoadingOverlay. The composables that actually do that work in this file are named CircleIconButton, reorderAnimationRegistry, selectionBar, screenStatus, ImageWithFallback and DeletingOverlay. Every click handler is also cast to ub.a_2<Any?>, which probably does not match the Function0 parameters those composables declare.

I could rename the composables or rewrite every call site, but either one touches a lot of code. A plain Kotlin call would not work anyway. The screen threads its composer through by hand and passes changed/default bitmasks explicitly. The Kotlin compiler will not accept that as a direct call to a @Composable, but it accepts it as a call into Java. So I am adding a small Java class in app.dictionary that exposes static methods under the names the screen already uses. Each method forwards its arguments unchanged to the real composable: HeaderIconButton goes to CircleIconButton, FilterTabs to reorderAnimationRegistry, WordbookToolbar to screenStatus, and so on. The same class also carries show and actionSheet, which hand off to the app's alert and sheet. The screen then only needs import aliases: ConfirmDialogs, PopupHost and SheetHost all alias that class, AlertAction aliases app.error.AlertButton, and AlertActionStyle aliases app.error.ButtonStyle. The call sites stay as they are.

For Java to reach these composables, their JVM names have to be stable. Several of them take Color values as longs, so their compiled names are probably altered. I am putting @JvmName on WordbookEmptyState, CircleIconButton, ImageWithFallback, reorderAnimationRegistry, screenStatus, selectionBar and wordList, each using its own Kotlin name. That lets the Java side call them by plain names. The bridge also calls DeletingOverlay directly, and I should check that its name is unaltered as well.

The callback casts change from ub.a_2<Any?> to ub.a_2<Unit> throughout. That covers header buttons, the toolbar, filter tabs, the selection bar, the study button's pressable, the settings sheet, the action sheet, the share dialog, both popups and all three confirm dialogs. The tab-selected handler stays ub.l_2<Any?, Any?>. PopupPosition.BOTTOM has no home anymore, so the shared popupPosition becomes SwitchDefaults.standard. I need to confirm that this value makes the popup sheet open where it did before, because both the entry popup and the options popup use it.

The argument order matters more than anything else here. The bridge methods are untyped pass-throughs. If two adjacent long colours or Function0 handlers are swapped, it will still compile, but the wrong colour or action will appear. For example, WordbookToolbar passes seven handlers in a row, and FilterTabs passes five colours and then onSearch. The changed and defaults bitmasks have to reach the callee unchanged too. LoadingOverlay takes (changed, composer), but DeletingOverlay takes (composer, changed), so that one is deliberately reordered.

For tests, the first bar is that the screen compiles against the new imports. Beyond that, I want a UI test that does three things. It taps the back button, the search button, select-all and each toolbar action, and checks that the intended handler fires. It checks that the delete confirmation shows a cancel action followed by a destructive delete, and that the plan-book dialog shows only OK. It checks that the entry and options popups open and dismiss. A run with the filter tabs should show the right counts in the right slots.